The chat detail item binding for right-hand messages, and several other bindings and a dialog, look up view IDs through R.ViewIds. Lookups should use the standard R.id class that Android generates for layout IDs, so these classes resolve their views the usual way. The project should also build consistently across files.

Right now ActivityChatDetailsItemRightBinding imports com.example.bluelive.R.ViewIds and sets id from ViewIds.con_tv, ViewIds.date_tv and ViewIds.photo_img. It sets id before each findChildViewById call so that a break out of missingId leaves the first missing view's id behind. The ViewIds nested class is an unusual place for these constants. Android puts layout IDs under R.id, and that is what the rest of the codebase should rely on. I'll switch each lookup to R.id.con_tv, R.id.date_tv and R.id.photo_img and drop the ViewIds import, since R itself is already imported. The check order and the early-break behaviour stay as they are.

The same substitution has to happen in the left-hand chat item binding and in the other bindings that use R.ViewIds. These include the anonymous message, screen, register-like, black user, like-me and attention select list items, along with DriftbottleRespondDialog. Any remaining ViewIds reference in other files probably needs the same fix. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing, say, date_tv produces an error naming that id.